Several generated Gson type adapters cast the result of each delegated adapter's read call explicitly, for example to Long before calling longValue(). These casts add noise and hide the real types. The reading code should be cleaned up so it reads plainly, with parsing behaviour left unchanged.

In this adapter, the time and elapsedRealtimeMillis fields are filled by asking gson for the Long adapter, reading a value, casting the result to Long, and unboxing it with longValue(). This only happens inside the hasValue guard, so the adapter never hands back null here and unboxing is fine. Since getAdapter(Long.class) already returns a TypeAdapter typed to Long, its read already yields a Long, and the cast does nothing. I will drop the casts and call longValue() on the read result directly. A JSON null still takes the other path, leaving the primitive unchanged and letting nextNull consume the token.

The same cleanup goes into the sibling adapters: Long, Double, Float and Boolean reads, the header bean reads, and the Map read in the deeplink adapter. The deeplink case needs a look first. There the adapter is obtained from a type token, so I need to check that its read is typed as Map<String, Object> and that the assignment still compiles without the cast. A test should confirm that present values and JSON nulls deserialize exactly as they do now.